The unsigned byte comparator still casts its arguments to the old byte-string type and uses that type's unsigned-conversion helper. Byte strings are now ByteBlob values, so the comparator must take them and keep its existing order: unsigned bytewise, then by length.

Today ByteIteratorComparator.compare casts both objects to ByteSequence, iterates each with a ByteIterator, and compares bytes as unsigned values through ByteSequence.toUnsigned, so 0x80 sorts after 0x7F. Once the byte-string abstraction becomes ByteBlob, which has its own iterator() returning a ByteIterator and a static toUnsigned(byte) that masks with 0xFF, the old casts and helper no longer fit. The least disruptive fix is to switch the two casts and the toUnsigned call to ByteBlob and leave the loop and the length tiebreak alone. I don't want to rewrite it around byteAt and size here, since the iterator path already works.

Other callers that pass ByteSequence objects to this comparator probably need the same rename, and that still needs a look. A test should pin that 0x80 sorts after 0x7F, that a proper prefix sorts before the longer blob, and that equal blobs compare as 0.